The addMethod code in UIComponentTagBase spells out com.gs.gapp.metamodel.java.JavaMethod in full on every declaration and every constructor call, while its neighbour JavaMethodParameter is written by its simple name. The ten near-identical blocks are hard to scan, and the method name and modifier value that actually differ get lost in the long prefix. I want these blocks to refer to the type by its short name, with no change in behaviour, so they read like the matching predef classes such as UIComponentTag and ValidatorELTag, which are getting the same cleanup.

Right now addMethod builds ten JavaMethod instances for UIComponentTagBase: getFacesContext, getELContext, addChild, addFacet, setId, getComponentType, getRendererType, getComponentInstance, getCreated and getIndexOfNextChildTag. Each one takes the name from METHODS, an int modifier value (66, 2 or 68), the owning class and an array of JavaMethodParameter. Results are a trailing OUT parameter named ret, and arguments are IN parameters named arg0. Each instance is then marked setInGlobalCache(true) and setGenerated(false). The fully qualified name com.gs.gapp.metamodel.java.JavaMethod appears on the first declaration and on every constructor call. That and the vd.predef.java.lang prefixes are what make these lines long.

This is a readability problem, not a bug. JavaMethodParameter and ParameterType are already used by their simple names in the same statements, so the qualification on JavaMethod looks like a leftover and not a deliberate choice. The sibling classes UIComponentTag and ValidatorELTag, and the annotation getter in UIComponentClassicTagBase, are being moved to simple names in the same pass. Doing the same here keeps the predef classes consistent.

The change itself is just dropping the package prefix, so that the declaration reads JavaMethod javaMethod and each call reads new JavaMethod(...). I am not restructuring the code, for example into a loop over a table of names, modifiers and parameter lists. The repetition is tolerable, and keeping one block per method makes a later edit to a single method's signature obvious. A refactor like that would also be a behavioural risk with nothing to gain for a cosmetic cleanup. The arguments stay exactly as they are. The class names from vd.predef.java.lang (String, Boolean, Integer) stay fully qualified, because String in particular would collide with java.lang.String if written bare.

The real edge case is name resolution. The simple name JavaMethod has to resolve to com.gs.gapp.metamodel.java.JavaMethod. The class probably already imports from com.gs.gapp.metamodel.java, since it extends JavaClass and uses JavaMethodParameter unqualified, but I still need to check the import list. If it has no wildcard or single-type import covering JavaMethod, I add one. I also need to make sure nothing else named JavaMethod is in scope: a nested type, an inherited member type from JavaClass or Predef, or a clashing import from the vd.predef packages. Any of these would silently change which type is meant, or fail to compile. The full qualification may once have existed to avoid such a clash, so this check matters.

Nothing outside this file has to change for this method. The same pattern in the sibling classes is handled separately, and each of those needs the same import check. Callers see no difference, because the constructed objects, their names from METHODS, their modifiers, parameters and flags stay identical. After this there should be no remaining com.gs.gapp.metamodel.java.JavaMethod references in this class, so a search is worth running to catch any I missed further down the file.

For verification, the main guard is that the class compiles and that JavaMethod resolves to the metamodel type. Beyond that, a test should pin down that a UIComponentTagBase instance still exposes all ten methods, with the same names, modifier values, parameter names, types and directions, and with the in-global-cache and not-generated flags set. A test that compares the method set before and after would show that the rename is purely textual.